The spine resource manager no longer builds against the current base utilities library. The app-context accessor, the URL-hashing helper and the download-task success check it calls are probably no longer available under the names it uses, much as neighbouring code has had to move to renamed accessors. It should compile again and behave exactly as before. The spine directory must stay under the app files directory. Each zip_url must map to the same hashed name for the download file, the unzipped folder and the stale-file cleanup. Only downloads that actually succeeded may go on to be unzipped.

Today the manager builds its spine directory from AppContext.getAppContext().getFilesDir() plus "spine_resource". It does this in the constructor and again in getSpineDir when spineDir is null. It turns every zip_url into a name with FileStrings.hashUrl, in three places. The first is when filling the map that cleanupStaleFiles uses to match folders to types. The second is the filter that skips resources whose spineDir/<hash> directory already exists. The third is the download parameter's fileName, which is later renamed to <hash>.zip and unzipped into <hash>. After the download, a filter step passes on only a non-null task whose isSuccess() is true.

These three calls no longer line up with the base library's API. I will move to what it offers now: AppContext.getContext() for the context, Md5Hex.md5 for hashing, and DownloadTask2.isCompleted() for the finish check. I also need to drop the FileStrings import. I am not adding an adapter or keeping local wrappers around the old names. Other callers across the project, such as the date utilities switching to AppContext.getString, are moving straight to the new names, and one convention is easier to keep.

The hashing change carries the real risk. All three call sites must switch together. If any one of them kept a different hash, the existence filter, the download file name and the cleanup key would stop matching. That would mean endless re-downloads, or cleanupStaleFiles deleting freshly unzipped folders. The unzip step gets its folder name by stripping ".zip" from the download name, so it follows the file name without changes of its own. Existing installs also matter. If Md5Hex.md5 does not produce exactly the string FileStrings.hashUrl produced (same digest, same hex case, same length), every folder already on disk becomes an orphan. Those resources would all be fetched again and the old folders probably swept as stale. I still need to check the two helpers' output before deciding whether that one-time cost is acceptable.

The download check needs the same care. The comment says a task that does not report success gives false. So isCompleted() must mean finished successfully, not just finished with some outcome. If it also returns true for failed or cancelled tasks, a partial file would go on to the rename and unzip steps. I still need to look at how DownloadTask2 sets that state. The null guard on the task stays as it is.

Tests should pin down the following:
- The hash for a given zip_url is identical across the map key, the existence filter and the download fileName.
- A resource whose hashed directory already exists is filtered out.
- A null task yields false.
- A completed successful task yields true.
- A failed task yields false.
- The spine directory still resolves to the files directory plus "spine_resource", both from the constructor and from the null fallback in getSpineDir.